The language picker in settings lists many languages the app has no translations for, such as Deutsch. Choosing one of those changes the app locale but the UI stays untranslated, which is confusing. The picker should offer only "System default" and the languages the app actually ships, currently English, in a deliberate order.

Right now LanguageOptionsLambda builds its tag list from context.getAssets().getLocales(). It keeps each tag that LanguageRegistry.find knows about and skips duplicates. The trouble is that the asset manager's locale list also holds every language the framework ships, not only the app's own resources. So any framework language that LanguageRegistry recognises ends up as an option, and tapping Deutsch sets "de" even though nothing is translated. I could tighten the filter, but nothing at runtime cleanly tells the app's own locales apart from the framework's. A declared list is more honest. I'll read the tags from the settings_languages string array and add them after the empty system tag, in array order. That array needs to exist, or be checked, and hold the shipped tags. Every tag in it should probably resolve in LanguageRegistry, since the old filter no longer guards against unknown ones.

The test should pin down that "System default" appears twice: once on the row and once as the dialog option. It should also check that Deutsch is absent, and that picking English sets the app locale to "en" and the row shows "English".